OaidRequestState, the OAID request state holder, still types its callback and its status map against unclear placeholder classes such as ResultCallback, MapFactory, KeyValuePair and the r8 Intrinsics. The surrounding plugin code now uses the real Flutter method-channel Result and Kotlin standard library types. This file should use them too, so the status reply reaches Dart through the normal channel API and the module compiles consistently.

Right now OaidRequestState keeps a static ResultCallback from startRequest. When a request finishes, it clears the timeout task, takes the callback into a local sink, checks it is not null, and resets callback, pendingTag, requestId, extraValue and resultReceived. It then builds a one-entry map of "status" to the status value with MapFactory.mapOf and a KeyValuePair, and hands it to sink.deliver. The other files (OaidListener, CallbackRunnable2, LegacyImportTask) are moving to io.flutter MethodChannel.Result, kotlin.Pair, MapsKt and kotlin.jvm.internal.Intrinsics. This class has to match, because OaidListener and its callers probably pass a Result into startRequest.

I'm only changing types, not behaviour. The static callback field, the startRequest parameter and the local sink become Result. The map is built with MapsKt.mapOf over a kotlin Pair. deliver becomes Result.success, which I take to be the method-channel success reply. checkNotNull stays where it is, and the reset order stays the same, so a second completion after the reset still fails the null check as before. A test should check that one completion calls success exactly once with a map holding only "status", and that the state fields are cleared afterwards.